The month card of the sign-in calendar does not fit with the rest of the sign-in calendar code. Its drawing code reads per-month totals (signed days, total days, skate beans, lucky beans) and a week grid from the user's raw sign-in detail object. Those values belong to the month data that the calendar computes, not to the raw detail. The card also uses names for the day cell type, weekday labels, legend helper, row policy, theme locals and small text helpers that differ from the names the calendar and day cell use. The card should draw from the computed month data and use the same names.

SignInCalendarContent is a composable body whose fields come from its constructor. It draws a header with previous and next arrows and a "year 年 month 月" title, plus a back-to-current-month chip when the month is not the current one. Below that it draws a summary row with signed and total days and the bean rewards, then the weekday header and week rows, an optional error line and an optional empty line, and finally a legend. The signInDetail field is typed as SignInDetailOfUserDTO. Yet the body reads detail.signedDays, totalDays, skateBeans, luckyBeans, and the weeks it iterates, which it casts to lists of SignInDay. Those are properties of a derived month, not of the user DTO.

The cause is a naming and typing mismatch with the surrounding code. In SignInCalendar the day cell takes DayCellData. The restart class for monthCalendar still receives the DTO, which means monthCalendar is where the DTO turns into month data. Theme locals elsewhere are typed ProvidableLocal, their values are cast to UiState and ConfigProvider, and "+N" text goes through ComposeHelpers.concat. The content class still uses Typography, ColorSchemeValues, ComposeLocalKey, RowMeasurePolicy, InlineHelpers and legendItem, so it probably no longer links with the rest of the calendar.

My plan is to give the card a small immutable month model. It holds year, month, totalDays, weeks of seven DayCellData cells with null for blanks, signedDays, skateBeans and luckyBeans, and its constructor copies the weeks list. monthCalendar builds this model, and the content class's field and constructor parameter take it in place of the DTO. I could instead keep the DTO and compute the counts inside the content class. I am not doing that, because the class is documented as drawing its inputs without changing them. Keeping the aggregation in monthCalendar also keeps the DTO at one boundary. Every other reference becomes a plain rename: Function2, RowPolicy, ProvidableLocal with UiState and ConfigProvider casts, ComposeHelpers.concat, TextAndPathHelpers.spacerThenFillWidth, SignInCalendar.WEEKDAY_LABELS, DayCellData, and sectionHeader for the legend entries. Group keys, rememberLambda keys and changed flags stay exactly as they are, so slot-table behaviour does not move.

Some edge cases carry over. signInDetail is dereferenced without a null check in both the summary and the grid, so callers must always pass a month model, even while loading. A null cell in a week still becomes a weight-1 spacer so later days keep their column. The error line and the empty line are independent checks, so a failed load of a month with signedDays == 0 shows both. The month value in the title stays unpadded.

Other code has to change with this. Whatever constructs SignInCalendarContent, probably monthCalendar, must pass the month model. SignInCalendar must expose WEEKDAY_LABELS and sectionHeader under those names, and sectionHeader needs its own restart class. The day cell's locals and border and clip helpers need the same type renames. I still need to check that nothing else reads the old field type or calls legendItem.

A test should build a month model with known counts and a week containing null cells. It should then check several things. The summary reads "已签 X 天 / 共 Y 天". The skate bean line is "+" followed by skateBeans. The lucky bean line comes from luckyBeans. Blanks keep later days in their weekday column. The empty line appears only when signedDays is 0. The "today" and "+N" legend entries appear only for the current month, while the signed swatch always appears.